Code that already imports a different AppConfig cannot refer to the MIDI configuration's shared static fields without spelling out the full package name. We want a second, short name for the same fields. We also want runtime switches for the keyboard overlay renderer, for skipping the frame wait when idle, and for alternate highlight colours.

Right now the MIDI package's AppConfig is declared final and holds only public static mutable fields, such as the colour strings and displayEnabled, which readers change at runtime. Several activities and adapters import a different AppConfig from the constants package. When one of them also needs the MIDI fields, it has to write a fully qualified name, as InstrumentAdapter, which imports the MIDI AppConfig, now does for the constants package's isPremium, and that gets verbose fast. The plan is to drop final and add an empty final subclass under another name. Static fields reached through a subclass resolve to the same storage, so the alias adds no second copy of the state. Writes made through either name are seen through the other.

I'm also adding three static booleans, all false by default, so nothing changes until they are set. rendererEnabled works together with playbackPaused to gate the keyboard overlay renderer. skipWaitWhenIdle skips the frame wait when there is nothing to wait for. altHighlightColors selects the alternate highlight colours. The renderer and drawing code still need a look to wire these in. A test should check that a value written through the subclass reads back through AppConfig, and that all three defaults are false.